The banner contract is moving to Kotlin-style properties for id, URL, deep link, ad id, campaign and ad-zone id. The billboard banner still overrides the old getter and setter methods, so it no longer fits that contract. It needs to expose the same values through the property form so it keeps building and behaving as before.

Today BillBoard implements IBanner by overriding getId/setId, getURL, getDeepLinkURL, getAdId, getCampaignString and getAdZoneId as plain functions. These map onto idBillBoard, banner, link and campaign, and the two ad getters return null. IBanner now probably declares these as properties (a mutable id and read-only URL, deepLinkURL, adId, campaignString, adZoneId), so function overrides no longer match. SessionData needs the same conversion, and other implementers probably do too; that still needs a look.

I plan to keep the existing constructor fields and add computed properties over them. I will not rename fields such as banner to URL, because those fields carry @SerializedName mappings and Parcelable state, and renaming them would risk both. The id setter writes through to idBillBoard. Computed properties have no backing field, so equals, copy and parceling stay tied to the constructor values. Tests should check that setting id updates idBillBoard, that URL returns banner, that deepLinkURL returns link, that campaignString returns campaign, and that adId and adZoneId are null.